The Wondrous M-P screen's banner-ad setup calls single-letter methods (MobileAds.a, Builder().b(...).a(), adView.a) instead of the Mobile Ads API's named methods. The ad setup should use the real named calls, matching the sibling wondrous screens, so the screen works and reads clearly.

In wondrous_m_p's onCreate, the ad setup runs before the toolbar and list are built. It currently calls MobileAds.a with the app id, builds the request with AdRequest.Builder().b(DEVICE_ID_EMULATOR).a(), and hands it to the banner with adView.a. It is unclear what these single-letter names mean, and they probably do not match the public Mobile Ads API. The file's own comments already describe the intent: initialize, build the request once with the emulator as a test device, and load it into the banner at R.id.adView. The comments also warn that a failure here stops the rest of onCreate, so the toolbar and list would never be set up.

I'll map each call to its named counterpart: MobileAds.initialize, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) followed by build(), and adView.loadAd. This matches what the Wondrous menu and the D-F and G-L screens use. The app id, the test-device constant and the order of calls stay the same, so behaviour should not shift. The same renames are probably needed in the other wondrous range screens, and each one still needs a look. A check should confirm the screen opens, the banner requests an ad on the emulator, and the toolbar's back button still finishes the activity.